Our view binding classes implement an interface with an unclear name, g.x.a, and expose their root view through a method named b(). They should implement AndroidX's standard view binding contract instead. Then generic helpers and other code can treat them like any other binding, and the code reads clearly.

EditListBinding currently implements g.x.a, and its root accessor is b(), which returns the LinearLayout root. It is not clear what g.x.a stands for. Its only contract seems to be that one root getter. AndroidX's ViewBinding declares exactly that as getRoot(), so I want to switch the class to implement ViewBinding and rename b() to getRoot(). Keeping a private interface alongside would duplicate the library type for no benefit. The class doc mentions "b returns", so it has to say getRoot() now.

The same rename applies across the sibling bindings, such as HomeTabBinding, ListRowBinding, FrameImageBinding and PickerRowBinding2. Some import g.x.a and some name it fully qualified. Every caller of b() on these bindings needs to move to getRoot(), and I still need to search for those callers and for any remaining references to g.x.a. The project also needs the viewbinding dependency on the classpath, which I should confirm. A quick check is that each binding's getRoot() returns the same root instance it did before.